The book-circle client should keep its signed-in session in the same circle preferences store that the rest of the app reads. The session is the token, user id and nickname. Other parts of the app also use this store: the request code takes the bearer token from it, the signed-in account is derived from it, and the sign-out edits clear it. Every read and write in the client should go through that one store. Otherwise a token saved at sign-in, or cleared after a 401, may never be seen by the code that sends requests or shows the account.

The signed-in account should be exposed to callers as `accountFlow`. The profile's user id should be taken from its `userId` field.

Right now `CircleClient` reaches its store through `AppConfig.requireCircleStore(app)` in six places. `session` wraps the store's data in an `IndexedFlow`. `hasCircleToken` reads one snapshot. The 401 retry clears the store with `Predicate` kind 5, account deletion clears it with kind 3, and the profile fetch and nickname update write the profile with `ProfileAction`. The new helpers use `CircleStores.getCircleStore2(app)`. That store is used by `ProgressTask` kind 1 to read the bearer token for `RequestBuilder`, and its documentation says `CircleClient.accountFlow` carries the mapped account. If the client keeps using the other accessor, writes and reads can probably land in different stores. A token saved at sign-in would then not reach the request builder, and a clear after a 401 would not sign the user out anywhere else.

I could make `AppConfig.requireCircleStore` forward to the new store. But that keeps two names for one thing and hides which store is meant. Switching every call site to `CircleStores.getCircleStore2` makes the single source visible. I also rename the property to `accountFlow`, because other code refers to it by that name. The profile writes move to `UserPrefsWriter` with the same modes, 0 and 1. The returned account now reads `me.userId` instead of `me.id`, which probably matches the profile type's field name. I still need to check that `ProfileAction` and `AppConfig.requireCircleStore` have no other callers before dropping them.

Some behaviour must stay exactly as it is. The 401 retry still rethrows when no token is stored, because a stale session cannot be the cause then. Account deletion still swallows only a 401 and still clears the store afterwards. The account returned from the profile fetch still carries an empty third field. That matters because the serializer leaves out the token while it equals its empty default. The `IndexedFlow` mode argument stays 3. Whether that lines up with the collector's account mapping still needs a look.

A test should sign in through the profile fetch and then check three things against `getCircleStore2`. The profile fields should be stored there. `hasCircleToken` should reflect the token. After a 401 on retry, or after deletion, the store should be empty and `accountFlow` should emit null.